The page-item parsing task keeps its page data in a raw, untyped list and casts each entry to String whenever it reads one. That hides the element type from the compiler. The list should carry its String type so these reads need no casts and the compiler can check callers.

Right now PageItemParseTask stores its list as a raw ArrayList and takes a raw ArrayList in its constructor. The loop casts each list.get(i) to String before passing it to JsonParser.parseMap. If anything other than a String ever gets into the list, that fails only at runtime, and the raw type probably makes the compiler raise unchecked warnings where the task is built. I'm parameterizing both the field and the constructor parameter as ArrayList<String> and dropping the cast. The behaviour does not change: parsing stops at the first entry whose parseMap result is null, and the pages before it are kept.

The code that calls this constructor, probably in NetPageListTask, still needs checking to confirm it passes a list it can type as String. The same cleanup is being done for arrComicParts and ComicPart in ComicInfoClickListener. There is no new logic to test. What matters is that the project compiles without the cast and that an existing page load still fills pageItems the same way.